In the skill screen, the field that tracks which entry of the small three-option command list is highlighted after a skill is picked is named as if it were a hotkey cursor. It sits right next to the real hotkey slot field, so readers easily mix the two up when working on skill menu navigation or drawing. Please give it a name that matches what it tracks. Behaviour must stay exactly the same.

Today `hotkeyCursor` starts at -1 and is reset to -1 when the skill state is reinitialised. It becomes 0 when the confirm key (327680) is pressed on a skill, which also sets `skillSub` to 1 and `skillStep` to 0. In step 0, key 1 lowers it but not below 0 and key 2 raises it but not above 2, and both clear `skillPreview`. Confirm then switches on its value, and case 0 moves `skillStep` to 1 and clears the layout cache. When painting, it offsets the cursor row in layout 10 by 2. So it is a position in a list of commands, and it has nothing to do with a hotkey. The `hotkeySlot` field declared beside it is something different, and the shared prefix suggests a link between them that is not there.

I am renaming it to `commandCursor`. I am not merging it with `hotkeySlot` or changing its type or range, because those fields hold different values and the reset path sets them differently (-1 versus 0). It is a private static byte, so every use should be inside this class. I still need to search the file to be sure each reference is renamed: the declaration, the reset, the confirm entry, the up/down clamping, the switch, and the `Layout.drawCursorAt` call. The ternary self-assignment style in the clamping stays as it is, to keep this a pure rename.

No behaviour should change, and a check should confirm that. The cursor should start at 0 on entering the command list, stay within 0 to 2, and clear the preview on each move. Confirm at 0 should advance `skillStep` to 1. The highlighted row should be drawn at 2 plus the cursor, in the same column as before.